Firing the loaded double-pump shotgun misbehaves in two ways. The pellets it fires have no owner, so hits and kills are not credited to the player who fired, and anything that depends on knowing who shot them cannot work. Also, after a shot, the "used up" loaded shotgun is removed by item type from anywhere in the inventory, so a spare loaded shotgun somewhere else can vanish while the one actually fired stays behind. Pellets should belong to whoever fired them, and the shot should consume exactly the gun in the firing hand, in either hand.

Right now each pellet is built as a Shotgun3Item.ArrowCustomEntity from the world alone. Damage, knockback and the silent flag are set, but no shooter is. The game therefore treats these projectiles as ownerless. Damage is not attributed to the firing entity, kill credit is lost, and anything that asks a projectile for its shooter gets nothing back. The fix is to call func_212361_a with `entity` on each pellet right after constructing it. This applies to both the three-argument getArrow helpers and the ones that also take a piercing byte. `entity` may be any entity here, not only a player, and the setter accepts that, so mobs using the gun also become owners of their pellets.

The second problem is in the consumption step after the cooldown is set on the item for 240 ticks. The code makes a fresh ItemStack of Shotgun4Item.block and passes func_234564_a_ a predicate that compares only items, with a count of 1. That removes the first Shotgun4Item the inventory walk finds, which need not be the stack in the hand that fired. A player carrying a second loaded shotgun in the hotbar can lose that one instead. The fired gun stays in hand until the later step puts the replacement into the firing hand. The existing comment even says the slot is not tied to the hand that fired.

I will take the actual held stack instead. In the main-hand branch that is func_184614_ca, and in the off-hand branch, the one the nearby comment describes as matching the off hand, it is func_184592_cb. The predicate becomes reference equality, p == _stktoremove. I prefer identity over comparing items, damage or tags. Two loaded shotguns can be identical by every data check, and only identity pins the exact stack the player fired from. Writing an empty stack straight into the hand slot would also work. Keeping func_234564_a_ with the same container argument, func_234641_j_, changes the least about how the removal reaches the client.

There are edge cases to check. The held-item getters probably return the same object that lives in the inventory, which identity matching relies on. I should confirm that the inventory walk covers the off-hand slot as well as the main slots. Otherwise the off-hand branch would remove nothing. If the firing hand were somehow empty, the held value would be the shared empty stack, and identity could match empty slots. Removing one from an empty stack should be a no-op, but I want to make sure these branches only run while the shotgun is actually held. With a count of 1 and a non-stacking gun, the whole stack goes.

The same two defects exist in sibling procedures: the single-shot shotgun, the barrel shotgun and the blunderbuss. They spawn pellets the same way and remove their gun by type. Those need the same owner assignment and, where they consume a gun, the same held-stack identity removal, so every firearm behaves consistently. Any other procedure built from the same template still needs a look.

A test should pin down three things. Each spawned pellet reports the firing entity as its shooter. Firing from the main hand with an identical loaded Shotgun4Item elsewhere in the inventory removes only the held one and leaves the spare untouched. Firing from the off hand removes the off-hand stack and not a main-hand or hotbar copy.